The comment widget, like other screens, converts dp to pixels through a helper that the rest of the app is dropping in favour of a single display utility. The codebase currently has several overlapping helpers for the same job, and some call sites use a separate range helper just to cap a number. We want this widget to follow the unified approach for dp conversion, and to cap the visible comment count with the language's built-in facility. Spacing, padding and the maximum number of visible comments must stay exactly as they are now. This cuts duplication and makes later cleanup of the old helpers possible.

Today VerticalCommentWidget calls DpConverter.dp2px in five places. It sets commentSpacing to 3dp at init, and that value doubles as item bottom margin and extra line spacing. It pads each comment TextView with 2dp top and bottom, and it pads the "查看全部" view with 3dp. Separately, it caps the rendered items with RangeUtils.coerceAtMost(commentCount, MAX_VISIBLE_COUNT). None of this is broken. The issue is that the project is consolidating its conversion helpers, and DialogUtil and CourseListMoreFragment are moving from DpConverter and DimensionUtils to DisplayUtils in the same sweep.

For conversion I will use DisplayUtils.dpToPx with the same float arguments. The surrounding code treats its result as an Int: the other files call .toFloat() on it and put it into margins, and here it goes into setPadding and commentSpacing, which is later turned into a float for setLineSpacing. So the types should line up. I should still confirm that dpToPx rounds the same way dp2px did, because a one-pixel difference in padding would be visible. For the cap, Kotlin's Int.coerceAtMost already does what RangeUtils.coerceAtMost does, so a wrapper adds nothing. With that change the RangeUtils import is no longer used here and can go.

Edge cases: when commentCount is below MAX_VISIBLE_COUNT, the stdlib call returns commentCount unchanged, and when it is above, it returns the cap, so the 0..<itemCount loop behaves as before, including when it is empty. The earlier removeViewsInLayout trimming does not depend on the helper. The init block stays inside its try/catch, so an exception from the new helper would still be logged rather than thrown.

Other usages of DpConverter, DimensionUtils and RangeUtils elsewhere in the project still need checking before the old helpers can be deleted. A test should check that commentSpacing equals the pixel value for 3dp at a known density. It should also confirm that comment and "more" views keep their 2dp and 3dp vertical padding, and that binding more than MAX_VISIBLE_COUNT comments yields exactly MAX_VISIBLE_COUNT comment views.